The generate holder keeps the list it was given in a private field, so other code cannot read back what the holder is showing. It also only accepts new data through a setter-style method, which looks out of place next to its public infoViews property. I want the holder's items to be a readable and assignable Kotlin property. Assigning a list must still rebuild the info rows exactly as it does today.

Right now EvveZaGenerateHolder2 has a private items list and a separate setItems function. That function clears infoViews and inflates one widget_fund_compare_info_item view per GenerateDataItem. It wraps each view in a PerformanceRow with the item's title and flags the odd indexes, so the flag alternates by row. It fills info1 and info2 and then stores the list. Nothing outside the holder can read items. The cleanest fix is to make items a public var and move that rebuild logic into its custom setter, ending with field = value. The alternative is to keep the function and add a getter. That would leave a getItems/setItems pair that Kotlin would not treat as one property, so I prefer the single property. Its setter still compiles to setItems for any Java callers.

The row logic stays the same. An empty list still leaves infoViews empty, and every assignment clears the old rows first. The initial empty ArrayList does not run the setter, so a fresh holder has no rows, as before. The getter returns the same list that was assigned. Changing that list afterwards will not rebuild the rows, and that also matches the current behaviour. Kotlin callers that call setItems(list) probably need to become holder.items = list, so I still need to look for those. A test should pin down several things: after assignment, the number of rows matches the list size. The flag is set on indexes 1 and 3 and not on 0 and 2. info1 and info2 carry the item values. Assigning again replaces the rows instead of adding to them. Reading items returns the list that was assigned.